The queue panel test drives its reorder gesture by hand. It builds a pointer-input driver, launches the row's pointerInput block on a coroutine and feeds it a press, a hold and a move with fixed timestamps. A second test, for reordering from a playlist's page, needs the same kind of long-press-then-drag gesture. Copying that setup into each test is error-prone. Tests should be able to perform such a drag in one call, with the same timing everywhere.

Right now QueuePanelTest casts the "pointerInput" modifier's first argument to a Function2. It wraps a new PointerInputDriver around an s0.P0_2 built from the activity and launches the block on GlobalScope with the unconfined dispatcher. Then it sends down at y 50 at time 0, a move at the same spot at 1000 ms to pass the long-press timeout, a move to y 180 at 1100 and an up at 1200. That needs six imports from Compose, Kotlin and coroutines just for this gesture. The new playlist-page test wants a slightly different sequence. It starts at y 10, first moves to 40 to get past the touch slop, then to 190. So the shared form has to take the start y and any number of later y positions, not one fixed target.

I am moving this into AppScreen as a drag method that takes the activity, the block and startY plus varargs ys. It keeps the 1000 ms hold, spaces the moves 100 ms apart and lifts at the last y, or at startY if there are none. It also calls idle() at the end, which the inline version did not. For the queue test, drag(player, block, 50f, 180f) reproduces the old timings exactly. After that the Compose, Kotlin and coroutine imports in this file are no longer used, so they can go. What should hold is that the queue still becomes "Three", "One" after the gesture, so this refactor does not change the behaviour the test checks.